On the multi-answer MCQ quiz page, saving an answer updates shared activity state from a background thread. The selections that a recreated page restores can then be stale or missing. The save and the stored selections should be in place, consistently, as soon as the task starts.

Today the AsyncTask in MCQMultiAnsFragment does all its work in doInBackground. It builds an ArticleQuizUpdateTable from timer and isCorrect, and at the end it puts mQuizSelectList into mActivity.mQuizSelectList under mContentTable.refid. That map lives on the activity and is read again when the page is recreated (the comment names OptionsDataAsyncTask). Writing it from a worker thread means the main thread may read it before the write lands, and the map is probably not thread-safe. I could make the map concurrent or synchronise access to it, but that changes the activity and all its readers.

I would rather move the whole body into onPreExecute, which runs on the main thread when execute() is called. doInBackground then just returns null, and onPostExecute stays as it is. I still need to check the statements between the table setup and the map write. If any of them do a heavy database write, they would now block the UI thread. A test should answer a question, recreate the page, and check that the same options come back selected.